When a user scrolls to the bottom of a paged list and pulls up for more, the next page should appear below the rows already shown. Today that does not happen reliably. The balance withdrawal history is one of these lists, along with ride records, invitees and the expense calendar. The withdrawal history test only ever creates one record, so it cannot tell whether paging works. Users with many withdrawals need to see their whole history in order, with the oldest entries following the newer ones. The test should prove this for withdrawals.

The current withdrawal test logs in a user with a balance of 50 and withdraws 20 through the screen. It checks that the wallet shows 30, then opens QueryWithdrawActivity and waits for exactly one row with the bank name, card number and amount. With a single record the list never reaches a second page, so whether a pull-up appends or replaces is never tested. The other paged screens are being tightened the same way. There the first page holds 10 rows and a pull-up must bring the count to 11, with the oldest record at index 10.

To get past one page I need ten more withdrawals after the one made through the UI. Driving the form ten times would be slow and would test nothing new. Instead I'll add a static helper, withdraw(phone, money). It calls the backend's accounts/UserCash with the same fields the app sends: user id, amount, card number, bank name, branch, account holder and ID number. It asserts the reply contains "userTotal" so a failed request fails loudly. ExpenseCalendarActivityTest probably wants this too. It can make ten withdrawals and check that they stay out of the recharge tab, which is why the helper is static and package-visible and not private. The test needs the user's phone, so I'll keep the value loggedInUser returns, and the method now declares IOException.

Order matters here. The balance assertion of "30" has to run before the extra withdrawals, since each one takes another 1 off. Ten withdrawals of 1 each fit in the remaining 30. The history probably lists newest first. So the ten 1-unit withdrawals fill the first page, and the original 20-unit one, with bank name "中国工商银行" looked up from the card prefix, should land at index 10 once the next page loads.

The test first waits for exactly 10 rows, so the first page has loaded. Then it pulls up using the shared RideTestBase.pullUp on the ListView and waits for 11 rows. Then it checks the bank name, card number and amount in row 10. Replaced content would show 1 row instead of 11, and a duplicated page would show 20, so both failures are caught.